The server address is hardcoded as a full literal URL in many screens and adapters: avatar images, question images, profile, market, awards and upload requests. Moving the server means hunting down every copy, and a missed copy breaks features silently. All of these should come from one place so the host can be changed once.

Right now SelectAvatarActivity builds the custom-avatar image URL by concatenating avatarName onto a literal server path that ends in avatars/. The same literal prefix recurs in MembBubbleIcon, RoomAdapter, MembsAdapter, MarketActivity and AwardsResultActivity. Request endpoints and the files/ path in StageActivity use the same host. RequestFactory already owns posting, so it is the natural home for the base URL and the derived paths. I'll point every call site at constants there rather than add a separate config class. In this file that means importing RequestFactory and using its avatar path constant in place of the literal.

The constant has to keep the trailing slash, because callers append the file name directly. The share text in AwardsResultActivity adds "/download.html" to the server base, so that base must not end in a slash. Other files probably still hold literals and need a look. A test should check that the avatar path built for a known name matches the old URL string exactly.